The sale trace-unit fragment asks for history K-data and reacts to the reply using a bare `1` for the data type. Readers cannot tell which K-data period that means, and the request and the check could drift apart. The type should be written as the named minute-one K-data value, with behaviour unchanged.

Right now `QuoteTraceUnitFragment` calls `requestSaleGoodsKData` with `(short) 1` as the type. In `onSaleHistoryQuoteRsp` it redraws through `setTrendDiagramBindData(goodsCode)` only when `1 == nType`. The nearby comment explains that type 1 is the only one the callback handles, but the number still says nothing about what it is. The same clean-up is happening elsewhere: fund calls in the sale user fragments move from `3` to `MarketType.SALE_VALUE`, and a raw window flag becomes `FLAG_ALT_FOCUSABLE_IM`. So the fix here is to import `com.brilaria.core.KDataType` and use `KDataType.MinuteOne_VALUE` in both places. I prefer this to a local constant, which would copy the meaning that `brilaria.core` already defines.

I still need to check that `MinuteOne_VALUE` equals 1. I also need to check that it is declared as a `short` to match the `short` parameter without a cast, or the call won't compile or will pick up a different value. The comparison with `nType` promotes both sides to int, which is fine. A test should confirm that the request still sends type 1 and that only a type-1 reply triggers the trend redraw. Other types must still be ignored.